The test driver lets a test act on views that a person using the app could not reach. When nothing visible matches an id, `view` falls back to any view with that id, even one under a hidden parent or on a pager page that is not showing. Dialogs and pop-ups are searched the same loose way. So tests pass by clicking things no user could click. The screen dump also lists pages the pager does not show. Switching pages by tab never finishes, because no frames are drawn to carry the pager's smooth scroll. The driver should act only on what is actually shown, and page switches should complete.

Today `view(idName)` checks a dialog over the top screen with `findViewById`, then a pop-up's content view with `findViewById`, then the activity through `shown`. As a last resort it calls `a.findViewById`. Only the `shown` step skips a `ViewPager` child whose left edge differs from the pager's scroll position. The first two steps and the fallback take any match at all. A test can therefore click a landlord-only entry while the screen is in tenant mode, or reach into a page of a pager that is off screen. The dump walks every child, so it also prints pages that are not visible.

The fix I want is to make `shown` the only path. The dialog's decor view and the pop-up's content view should go through it as well, and the `findViewById` fallback should go away. The error message should then say "no shown view", so a failure reads as something not being on screen, not as a wrong id. I'll pull the pager test into one helper, `onShownPage`, and have both `shown` and `dump` use it. The helper counts a child as shown when its parent is not a pager, when the pager has zero width (not laid out yet), or when the child's left edge equals the pager's scrollX. The zero-width case matters because before layout every left edge is 0, and I don't want to hide everything then.

Once the driver is this strict, moving between pages has to actually work. A tab click or `setCurrentItem` starts a smooth scroll that only advances through `computeScroll`, which normally runs once per drawn frame. Robolectric does not draw frames, so the scroll stalls. The pager's scrollX never reaches the chosen page, and `shown` would treat the target page as hidden. Inside the settle loop, after each 200 ms idle, I'll walk the top activity's decor view and call `computeScroll` on every `ViewPager`. Since idling moves the clock forward, each call should move the scroller toward its end, and the loop's up to 20 passes should give it time to finish. Jumping pages directly with a non-smooth scroll would bypass the code path the app really runs, so I prefer to drive the scroll it already started.

In the dump, I only want to look up a resource name when an id has a nonzero top byte, meaning it carries a package byte. Ids from `View.generateViewId` have no package byte, so the resource lookup is pointless for them. Those lookups should be skipped instead of relying on the caught exception.

Tests will need to change to match. Owner flows must first tap `tv_big` to switch to landlord mode before `ll_he`, `ll_xz` or `ll_manager` can be reached. A check on a GONE `ll_house` must ask the activity directly. The history tab should be reached by selecting the tab item rather than by calling `setCurrentItem` on the pager. The command-line launcher should report a refused action and carry on, rather than crash. `MeFragment`'s landlord mode probably needs a look too, for entries it hides. The tests should pin down that a hidden or off-page id is refused, and that a tab switch lands on the new page so its views can be found.